The in-app update handling on the home screen goes through an opaque local wrapper instead of the Play Core app update library. It should use the library's update info and update manager directly, so that the snackbar for a downloaded update and the prompt to start an update keep working and stay readable and maintainable.

In HomeCallback, case 6 casts its value to a local util.UpdateInfo and reads an installStatus property, showing a snackbar when it equals 11. The matching code that decides whether to launch an update calls unclear helpers (hi.a_2, hi.e_2.b) instead of the library. I will alias Play Core's AppUpdateInfo as UpdateInfo. That keeps the cast site unchanged, but installStatus then becomes a method call. I am importing by alias rather than renaming every use, so the change to this file stays small. The check against 11 stays as it is, and so does the comment noting that 11 means the download is finished.

Two other imports in this file are moving at the same time. ReflectionProxy now comes from app.web. The bottom-sheet rendering moves from UrlMatcher.render to a top-level bindBottomSheet with the same arguments. The try block around it still prints and swallows render failures, so the visibility flags stay as they were.

Other files need matching updates. The update-launch code should use updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult. The old wrapper probably needs a look for removal.

A test should check these points:
- The snackbar appears only when installStatus() returns 11.
- A value that is not UpdateInfo still fails the cast as before.